The notification center test deletes a message by clicking the row's delete button directly, even when the button is hidden and the row is closed. A real user must swipe the row open to reach Delete. The test should do the same and confirm that Delete is actually drawn before it taps it, so a hidden or zero-size button fails the test.

Today deletingAMessageRemovesItAtTheServer finds the row for "Your May statement is ready", calls performClick on R.id.delete_communication_button, then calls StartApp.settle. performClick runs even when the row is closed and the button is off-screen or has no size. So the test passes even when no user could reach Delete. The row is probably a daimajia SwipeLayout, so I cast it, open it without animation, and lay out the activity with UserTaps.layout. Then I find the Delete view by its text, not by its id, which also checks the label is there. I assert it is non-null, has a width above zero and has a global visible rect.

I tap through UserTaps.tapIn instead of performClick so the click goes through the normal touch path. The other tests are moving to UserTaps.press in the same way. The existing checks stay: the row's text must be gone from the list and the message deleted at the server. If the cast fails, the row is not a SwipeLayout, and the layout still needs a look.